Several Robolectric tests open a single broadcast by id in the same way, and each one spells it out in full. They fetch an id from the API, parse the JSON by hand, build the single-broadcast intent with a UUID and a view state, set up the activity, then wait for the post fragment to appear. BroadcastViewerTest does this twice and BroadcastLikesTest does it once, while BroadcastOptionsTest already keeps its own private version. I want one shared way for the tests to open a broadcast in a given view state, so the tests stay short and cannot drift apart.

In singleViewByIdShowsCommentsAndLeadsToTheOwnersGridAndItsPager, the test reads the first item of api/v1/popular-broadcasts by parsing JSON inline with JsonParser. It then builds a BroadcastActivity twice: once with view state 0 and once with view state 1, where the comment-notification case expects comments to show. Each time it calls ActivityLaunchUtils.getSingleBroadcastActivityIntent with UUID.fromString(id) and then awaits findFragmentById(R.id.post). BroadcastOptionsTest already has a private open(String) that does exactly this, but it always uses view state 0. The private visibility, plus the hard-coded 0 for the viewer test's view-state-1 launch, is why the viewer and likes tests copy the code instead of reusing it.

The smallest fix is to widen that existing helper rather than start a new utility class. I'll make it package-visible, give it an int viewState parameter, and document that state 1 shows the comments. Its two existing callers in BroadcastOptionsTest then pass 0. With that in place, the viewer test calls BroadcastOptionsTest.open(id, 0) and open(id, 1). For the id lookup I'll use TestHost.firstId with the token and the popular-broadcasts path. I still need to confirm that firstId parses the same shape, meaning the first element of "items" and its "id" field, so the test picks the same broadcast as before. BroadcastLikesTest can use BroadcastOptionsTest.broadcastOf("ann") in place of its own profile-broadcasts query. broadcastOf needs to be visible from that test too, and that is worth checking.

Once the inline code goes, the ActivityLaunchUtils, JsonParser and UUID imports in the viewer test become unused and should be dropped. The likes test loses its ActivityLaunchUtils, RuntimeEnvironment and UUID imports. It keeps JsonParser and Robolectric because other code there may still use them. Having one test class call helpers on another is a bit unusual. Still, it avoids adding a new file for a single method, and all these tests probably share a package.

The behaviour the tests pin down should stay the same. The fragment must be present before the test goes on, because the helper still awaits it. The view-state-1 launch must still leave R.id.comments visible after Gestures.settle. The owner shown must still be "Dee". If firstId or broadcastOf chose a different item than the old inline code did, the assertions on the owner and the comments would catch it.